The group message feed misbehaves when a background poll is still running. Pulling down for older history at that moment can start an overlapping request. Switching groups can let the old group's reply land in the freshly cleared list. A network failure leaves the screen stuck: the loading state never resets and the pull-down spinner keeps turning. The feed should show only the selected group's messages, the spinner should always end, and a failed request should not block later loads.

Right now `loadPageData` sets `isLoadData` and calls `getFishMsgDataTwo` for pageDir 1 whatever the state of `mCall`, so a pull can overlap the running poll. The callback's `onResponse` only checks `isAlive()`, `response != null` and a non-null body with code 200 before calling `onGetDataSuccess`. So when the user switches group while a poll of the old group is running, the old reply is applied after `mAdapter.clear()` and the cursor reset. In `onFailure` the code clears `mCall` and reschedules `getFish()` but never calls `onGetDataFailed`, so `isLoadData` stays true, as the existing comment admits. `onGetDataFailed` itself does not stop the refresh indicator.

My plan: when `mCall` is non-null, `loadPageData` just calls `finishRefresh()` and returns, and the poll carries on. I could cancel the poll and start the pull, but then the ongoing poll loop would need restarting, and ending the pull is simpler. In `onResponse` I drop any reply whose requested `groupId` differs from the current field. That is more reliable than cancelling on a switch, because a reply can already be on its way. After a switch the next poll fetches the new group. Since `onFailure` now calls `onGetDataFailed`, and that now calls `finishRefresh()`, every failure path resets the loading state and the spinner. On a switch I also set `isFirst = true`, which probably makes the new group's first page load like a first load. I still need to check how `isFirst` is used elsewhere.

Tests should cover these cases. A pull during an in-flight poll sends no second request and ends the refresh. A stale reply from another group leaves the list empty. A network failure clears `isLoadData`, stops the spinner and still schedules the next poll.